The product detail image management (商品详情图片) endpoints for listing, exporting, adding, editing and removing images do not check menu permissions the way other admin modules do. Any logged-in user can call them whatever their role. Each action should be governed by its own permission: system:image:list, system:image:export, system:image:add, system:image:edit and system:image:remove. That way administrators can grant or withhold each action per role through the usual menu and role configuration.

Right now the handlers in ShopImageController carry only @PostMapping, @ResponseBody and, for export and the writing actions, @Log. There is nothing that ties the list, export, add, edit or remove handlers to a permission string, so role configuration has no effect on them. The fix is to put Shiro's @RequiresPermissions on each of those five handlers, each with its own string under the system:image prefix. That follows the list/export/add/edit/remove naming the framework's generated controllers use. It also needs the org.apache.shiro.authz.annotation.RequiresPermissions import.

I prefer per-method annotations to one annotation on the class or a URL pattern in the filter chain. A single class-level permission would force one grant for every action, and the point is to let a role, for example, view and export without being able to delete. I leave the page-rendering handlers, such as the one returning prefix + "/add", as they are for now, though they deserve a separate look.

The permission strings only matter if matching entries exist in the menu/permission data and are assigned to roles. That probably needs checking, or admins will lose access after this. A test should confirm two things for each annotated endpoint, for instance POST /list and /remove. A user lacking the permission gets rejected, and a user holding it gets the normal result.